The favourites screen's code is hard to follow. The row-action interface used by the places list borrows map callback names (onMapReady, onMessage, onStatusChanged, onCameraIdle, onResolutionRequired), so a tap, a rename or a removal reads like a map event. The observer and handler also carry needless local aliases and terse names. The last-location listener is generic and casts its result. The adapter pads its item count with a no-op. I want names that say what each action does and simpler code, with the screen behaving exactly as it does now, so future fixes are easier.

In FavouritesObserver.onPlacesChanged, the LiveData observer first copies the activity property into a local, placesActivity. That adds nothing, because activity is a val. When an adapter already exists, the observer refills activity.places in place. If the emission is non-empty, it points the adapter at that list, notifies it and calls showPlaces. Otherwise it clears the adapter's list, notifies it and calls showNoPlaces. On the first emission it fills the list, builds a PlacesAdapter with a PlaceActionHandler, picks the matching show method and attaches the adapter to the RecyclerView, held in a local named rv. I want to use activity directly and rename rv to recyclerView, keeping every branch and call order as it is.

The larger cost is the interface name. The handler answers onMapReady for a row tap, onMessage for rename and onStatusChanged for removal, so no one reading it can tell what happens. I'll introduce a listener named for row actions with onPlaceClick, onRename, onRemove, onShare and onBindBanner, and switch PlaceActionHandler and PlacesAdapter over to it. I'm renaming rather than adding an adapter layer over the old interface because the list is its only real consumer. Other users of the old interface still need a check. While in those files, I'll give the parameters and locals clearer names (placeId, dialog, inflater) and collapse the EventBus post into one call.

In LastLocationListener I'll drop the type parameter and bind it to Location, which removes the cast. That compiles only if every place that attaches it hands it a Location task, so I need to check those call sites. Dropping db!! in onRemove assumes database is now non-null on the activity, and that needs confirming too. The adapter's getItemCount should simply return places.size.

Tests should pin that empty and non-empty emissions still toggle showPlaces and showNoPlaces on both first and later emissions. They should also check that the item count equals the list size, and that a tap, a rename and a removal each reach the right handler method with the right place or id.